Particle pattern messages send only the particle type's registry name, so particles that carry extra options (such as colour or block/item data) lose them and come out wrong or fail to spawn on the receiving side. Both the spread and directional pattern messages need to send the full particle.

Right now both encode paths in SpawnParticlePatternMessage write the particle's registry name via buffer.func_180714_a, then the position, speed and count fields. That is enough for simple particle types. Particle data with parameters, like dust colour or block and item state, also has to serialize its own payload, and that payload never goes into the buffer. The receiver can only rebuild a parameterless particle, or it misreads. The fix is to call particle.func_197553_a(buffer) right after the name in each encoder, so the particle writes its own parameters through its own serializer. I prefer that to hand-writing fields per particle type.

Order matters. The decoders probably look up the particle type by name and then have to read that type's data from the buffer before MessageHelper.readVec for the position. If they don't, every later field shifts, so I need to check and update both decode methods to match.

A test should round-trip both message kinds with a parameterised particle (dust with a colour) and a plain one. It should assert that the decoded particle data, position, direction and speeds all match.